The search result header builds its column layout policy through an opaquely named helper, a0.v_2.a, whose result type is the equally unclear a0.x_2. The wanted outcome is the standard Compose column measure policy under readable names, so this code matches the other screens being cleaned up and is easier to maintain.

Inside SearchResultHeader's compose body, when the skip check fails, I collect the loading state, then build a measure policy for a column with top arrangement and start alignment. That call goes through a0.v_2.a and is typed as a0.x_2. The names say nothing about what the call does. The same swap is happening across the other screens, ScheduleScreens, ComposeHelpers, SeasonItemContent, FilterSheetContent and PlayerScreen, so this file should read the same way.

I will call ColumnKt.columnMeasurePolicy with the same arguments: Arrangement top, Alignment start, the composer and 0. I will type the result as ColumnMeasurePolicy and add the two imports. Layout behaviour should not change. The composer.P key hash, the locals and the materialized modifier that follow stay as they are. I still need to check that columnPolicy is passed on as a MeasurePolicy later in this method and that the new type fits there. A simple rendering check should confirm the header still stacks its children from the top, aligned to the start edge.